The clock-job tests pick the authentication mode through bare integer constants for the position of a mode in the settings list: 0 for identification, 2 for biometric-or-id, 3 for none. Every test then repeats the same two steps, adding Grace Hopper (E42) with a pass and then setting the mode, and separately names the enum mode when opening the clock. The magic numbers can drift from the settings order and hide intent. Tests should name the mode once, as the real authentication mode, with the settings order written down in one place.

Today ClockJobsTest keeps three private ints: IDENTIFICATION = 0, BIOMETRIC_OR_ID = 2 and NONE = 3. They are indexes into the authentication-mode setting that setAuthenticationMode takes. Each test calls addPersonWithPass with "Grace", "E42", a pass-type radio id and a code, then setAuthenticationMode with one of those ints, and later calls openClock with the matching PeripheralConfiguration.AuthenticationMode value. So each test states the mode twice, once as a raw position and once as an enum, and nothing keeps the two in step. Index 1 has no name at all. It is probably verification, but the file only says so by leaving a gap.

The cause is that the settings screen is driven by position, while the rest of the test thinks in enum values. The fix is to write the order down once. I want a list of the four AuthenticationMode values in settings order: IDENTIFICATION, VERIFICATION, BIOMETRIC_OR_ID, NONE. I look up a mode's index in that list when I need to press the setting. The comment on the list should say it mirrors the order the settings show, so whoever reorders the preference knows to update it. I should still check the settings array to confirm that VERIFICATION really sits at index 1.

I could keep the int constants and add a fourth, or map the enum's ordinal straight onto the index. Ordinal is tempting, but it couples the test to the enum's declaration order, which is a different thing from the settings order. One explicit list states the assumption plainly and stays small.

Every call site creates the same person, Grace Hopper with employee code E42. So I'll fold the person setup and the mode choice into one helper, givePassAndChooseMode. It takes the pass-type radio, the code and the mode, and keeps the first name and employee code fixed inside. The helper still skips adding a pass when the code is null. The old inline remark that such a person gets a pass with the employee code as user id moves into the helper's doc comment. After the person activity finishes, the helper calls setAuthenticationMode(MODES.indexOf(mode)). The order matters here: the person is saved before the mode is set, and that matches what the tests do now.

There is one edge case. indexOf returns -1 for a mode that is missing from the list, and that would reach setAuthenticationMode silently. All four modes are listed, so no current caller can hit it. The deep-link test already passes 0 and null for a person with no pass, and that path stays the same apart from the mode now being named. I also need an import for java.util.List. The openClock calls keep their explicit enum argument. Deriving it from the helper would need more rework than this cleanup deserves.

The tests themselves are the check. Each one should still pick the same setting position as before: 2 for biometric-or-id, 0 for identification, 3 for none. The assertions that follow, such as the user-id button being visible or GONE and the card and MQTT clockings, then confirm the mapping is right. If the list order were wrong, the identification test's GONE assertion would probably be the first to fail.